NoteViewHolder's null checks on the views it looks up go through an opaque helper, `j1.a_2.d`, whose meaning a reader cannot tell from its name. Other classes in the app are moving to the standard Kotlin runtime null-check calls. This holder should do the same, so the checks read clearly and match the rest of the code.

Right now the NoteViewHolder constructor finds three views, txtVersiculo, card_anotacao_content and txtTextoAnotacao. After each `findViewById` it calls `j1.a_2.d` with the result and a message naming the lookup, then casts the result to TextView or CardView and stores it in verseText, noteCard and noteText. The call sits exactly where Kotlin's expression-value null check would go, and the sibling holders and adapters are switching the same `j1.a_2.d` calls to `Intrinsics.checkNotNullExpressionValue`. So I'll use that here too and import `kotlin.jvm.internal.Intrinsics`. Writing a local null check would drift from the rest of the code.

The message strings, the casts and the field assignments stay the same. I'm replacing only the helper call, with the same arguments, so the message text matches what was there. A test should inflate the layout and confirm that all three fields are set. It should also check that a missing view throws and names the lookup string. I still need to check whether `j1.a_2` has any callers left before anything depends on it going away.